When the server reports that a coupon cannot be used at checkout, the shopper gets no clear explanation of why. The refusal reason should appear in a tips dialog with a confirm button, falling back to a generic "coupon unavailable" message when the server sends none.

Today CouponVerifyCallback hands the unusable message to CouponView.setStatusText. It does this both when a successful response carries a coupon marked unusable (coupon.unuseable_msg) and on the error path for any code other than 765 (baseDTO.alert). It then sets if_usable to 0 and calls disableUseButton. I need to check what setStatusText actually does, but it is probably a passive status label rather than the dialog this flow needs. CouponView already has a helper that builds an MYAlertDialog with R.string.tips and a confirm button, and substitutes R.string.coupon_unavailable when the message is empty. That helper only has an unclear access$6500 name, so I am renaming it to showUnavailableDialog and pointing both call sites at it. The related helpers get renamed too: access$6700 becomes verifyCoupon, which means CouponUseClickListener changes as well.

The rest of the callback stays as it is. Code 765 still shows a toast. A null coupon in the content still leaves the item untouched. Both failure paths still mark the coupon unusable and disable the button. Tests should pin down four things: a dialog appears showing the server message, an empty message falls back to coupon_unavailable, code 765 shows only the toast, and the use button ends up disabled in every failure case.